The card limits screen for a plastic card needs test coverage. It should show, for purchases and for cash withdrawals, how much is left of each daily cap after what the card has already spent, together with the annual spend limit. Without a test, a wrong available amount would go unnoticed, and customers rely on that figure.

I want an instrumented test in AccountsTest that goes through the real flow. It logs in, opens settings through settingsIconContainer and answers the secret question. It then selects the second tab of the TabLayout, presumably the cards tab, and taps the card_option_limits entry. Once "Cash withdrawals" appears, I read the visible texts. The seeded card caps daily purchases at 3,000.00 and daily cash at 1,000.00, and the server subtracts what the card has spent. Hardcoding the remaining amount would tie the test to seed data, so I take the spent figure from the text right after "Purchases" and compute what should remain.

The edge cases are the grouping comma in the spent amount, which I strip before parsing, and the formatting. I format with "%,.2f" in Locale.ENGLISH so the expected text matches "Available: zł …" exactly. I assume the rows read in the order label, spent, available; if the layout order differs, the sublist indices break. For the annual limit I only check the "Annual spend limit: zł " prefix, because its amount is not derived here.